The request coroutines build their accepted-topic lists and sort their results through a mix of helpers. Some use the project's own CollectionFactory wrappers. Others use short, unclear helpers such as sb.s_2.t2 or uf.a_2.j0, and nothing about those names says what they do. In FetchTopicInstancesCoroutine this makes it hard to see that only two topics are awaited and that a sorted copy comes back. The list building and sorting should read as ordinary, recognisable Kotlin standard-library collection calls, with unchanged behaviour.

Right now FetchTopicInstancesCoroutine builds the awaited topics, AVAIL_FOR_RECONSTRUCT and ERROR, with CollectionFactory.listOf from app.ticket4. It then sorts the parsed instance list with sb.s_2.t2, using a ComparatorAdapter around a SortKeyComparator. The comment says this returns the parsed instances as a new list sorted by the comparator. The name t2 says none of that, so a reader has to trust the comment or go and dig. The topic list works, but it goes through a local wrapper rather than the standard library that the surrounding Kotlin-style code already uses.

I'll call kotlin.collections.CollectionsKt.listOf for the topic array and CollectionsKt.sortedWith for the sort. sortedWith returns a new sorted list and leaves its input alone, which matches the behaviour the comment describes. Once CollectionFactory is unused here, its import can go. I'm not renaming or wrapping t2 in a local helper, because that keeps the same indirection. The standard call states what happens. I leave sb.s_2.W1 and ApolloQueries.mapArray alone. The same swap is being made in the sibling coroutines for pickup code, consent and payment-ref, and the pickup-code and payment-ref files drop their CollectionFactory imports the same way. Some still use CollectionFactory for other things, such as mapCursor, so those imports must stay.

Tests should check three things. The topic list passed to fetchTopic still holds exactly those two topics in that order. The returned list is ordered by SortKeyComparator. The input instanceList is not mutated. Equal sort keys keep their relative order under sortedWith, and a test with ties would confirm that the order stays as before.